The test host that drives the app's screens under Robolectric only looks at the current activity's own window. Text inside a dialog or popup cannot be found, checked or clicked. When a screen asks an outside app such as the gallery, camera or contacts for a result, nothing can answer it. When one of the app's own screens finishes with a result, the screen that started it never receives that result. Toasts cannot be read either. Scripted walkthroughs need all of these so they can exercise real flows end to end, not stop at the first dialog or picker.

Right now `click(String)`, `click(int)` and `shows` each search only `current().getWindow().getDecorView()`. Dialogs and popups are attached as separate windows, so their views never turn up there. In the step loop, every intent from `getNextStartedActivity()` that targets our own package goes to `start(next)`. Every other intent is dropped without a trace. When an activity is finishing, the loop simply destroys it and removes its controller. Whatever result it set is lost, and the activity that launched it never gets `onActivityResult`.

For windows, I want a single helper that lists the roots topmost first, and I want every lookup to go through it. Robolectric exposes `WindowManagerGlobal.getInstance().getWindowViews()`, which covers every attached window. That also includes the decor views of other activities still in `activities`, so I collect those decor views and skip them. Otherwise a "Save" button on a screen further back in the stack could be clicked by mistake. The global list runs in attach order, so I insert each root at the front to get newest first. If the current decor view is missing for some reason, I append it at the end. Then `click(String)` takes the first match across the roots, and `shows` returns true if any root has the text.

For ids, I check `isShown()` on the match in each root. A dialog layout can reuse an id that also exists, hidden or not, in the screen below. If no root has a visible match, the id lookup falls back to `current().findViewById`, so behaviour for plain screens stays as it is. `click(int)` then routes through that lookup instead of calling `findViewById` itself.

For results between our own screens, I record the caller and the intent right after `start(next)`, keyed by the newly current activity. An `IdentityHashMap` fits because activities should be compared by identity. When that activity is finishing, I take its entry out of the map. If the caller is still alive, I hand over `getResultCode()` and `getResultIntent()` through `shadowOf(caller).receiveResult`, and I do it before the destroy. `receiveResult` throws if the intent wasn't started for a result. Plain `startActivity` is common, so I catch `RuntimeException` and ignore it rather than trying to tell the two cases apart up front.

Intents to foreign packages now go on a list of (activity, intent) pairs instead of being dropped. A public `answer(resultCode, data)` takes the most recent request, delivers the result the same way, and runs `step()` so the screen's reaction settles. With nothing pending, it throws an assertion naming the current screen, in the same style as the failure message in `click`. I'm also adding a static `toast()` that wraps `ShadowToast.getTextOfLatestToast()`, since toasts aren't views and the window search can't reach them.

Tests should cover several things. Text on an `AlertDialog` is visible to `shows` and clickable. An id that exists both in a dialog and in the screen behind it resolves to the dialog's view. A child screen that calls `setResult` and `finish` delivers to its caller's `onActivityResult`. A child started with plain `startActivity` finishes without an exception. `answer` reaches the requesting screen with the given data, and throws when no outside request is pending. The README and the walkthrough scripts that describe the host probably need a look too, so they mention `answer` and `toast`.